Across the car app, code that talks to the OBD client still passes bare integers when it requests data and when it decides which kind of response it has received. Examples are 7, 8 and 27 in the car-add screens, 9 for mileage, and 22, 23, 256 and 1 elsewhere. Nobody reading these can tell what they ask for, and a wrong digit compiles without complaint. The OBD API already provides named command identifiers. The app should use those names consistently so the request/response handling is readable and maintainable. Runtime behaviour must stay exactly the same.

In this activity, when the OBD client is connected, the screen registers itself as a listener and calls requestOBDData with 7, 8 and 27. Judging by the fields these replies fill, the three requests fetch the device serial number, the VIN and the engine ID. onReciverOBDData then branches on getCommandType() against 7, 9, 8 and 27 to fill carSN, the mileage field, vin and engineID. None of these numbers say what they mean. The only hint is which field each branch writes to.

The fix is to import CommandType from the obdapi data package and replace each literal with the matching constant: COMMAND_OBD_SN, COMMAND_OBD_CAR_MILEAGE, COMMAND_OBD_CAR_VIN and COMMAND_OBD_CAR_ENGINE_ID. I'm keeping the if/else chain, the == comparisons and the branch order. Restructuring into a switch or moving to an enum would widen the change and could alter behaviour. Using the library's own constants also means the app and API share one definition. I can't blindly trust the names, though. Before swapping, I need to check in CommandType that each constant really holds the integer it replaces (SN 7, VIN 8, mileage 9, engine ID 27). If any differs, the refactor silently changes which command goes out or which branch fires.

The same cleanup is needed in the sibling screens. NCarAddActivity has the identical request and handler pattern. MainActivity uses 25, 3 and 1, which become COMMAND_OBD_CAR_COMPATIBLE, COMMAND_OBD_FIRMWARE and COMMAND_OBD_DATA. DetectionActivity uses 22, 23, 256 and 0x01. Its switch cases need the constants to be compile-time constants, which is probably how CommandType declares them, but that still needs a look. DetectionActivity also calls getDetectionState(22), which I'd leave alone unless I confirm that parameter means the same thing. Any remaining literal command IDs in other callers should be searched for as well.

Since behaviour shouldn't move, a test should pin down the mapping. It should assert that each CommandType constant used here equals the integer it replaced. It should also feed fake OBDData with those command types into onReciverOBDData and check that carSN, vin, engineID and the mileage text are set from the first OBDInfo as before. Null or empty obdInfos must leave them untouched.